The floating tip that pops up from a push is fragile. A tip whose scrip name has no dash (for example "NIFTY 50") or that arrives without a sender crashes the service instead of showing. A tip closed at a loss gets no "Loss Booked" label the way profit-booked tips get theirs. The wake locks taken to light the screen or keep the CPU running are never let go, so the device cannot sleep after the tip is dismissed. Every tip should display cleanly, and the device should be free to sleep once the tip goes away.

Right now the service builds the company name with Scripname.substring(0, Scripname.indexOf("-")). When the name has no dash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the service dies. The sender badge has a similar problem. TipsSendBy starts as an empty string and only gets the "ADMIN" suffix when the key exists, so a tip with no TipsSendBy reaches TipsSendBy.substring(0,1) with an empty string and throws.

For the scrip name I want the text before the first dash, or the whole name when there is no dash. Scripname.split("-")[0] gives exactly that without a separate check for -1. Because "-" is not a regex metacharacter, the split is plain. For "NIFTY 50" the symbol part already falls back to the last word, so the title should read "50 - NIFTY 50". The same substring-to-indexOf pattern appears in the tips list adapter and in the card view pager fragment, so they need the same fix. Otherwise a dash-less name just crashes somewhere else.

For the sender, the simplest fix is to default TipsSendBy to "ADMIN" instead of "". The badge then always has a first character, and a tip with no sender shows "A". That matches the spirit of the existing suffix, which already keeps the string non-empty when the key is present. I keep the comment honest about both paths.

In the Profitloss chain, "PROFIT" and "NO PROFIT/NO LOSS" have branches, but "LOSS" has none. I add a branch that shows "Loss Booked" in red text on a white background, placed before the "NO PROFIT/NO LOSS" check. Since these are equalsIgnoreCase comparisons, the order does not actually matter, but it reads naturally there.

The wake locks are the bigger leak. turnOnScreen stores a bright lock in mWakeLock, and onCreate takes a PARTIAL_WAKE_LOCK in a local variable when the screen is off. Neither is ever released. The local one cannot be released later at all. I promote it to a field, wl, and release both in onDestroy next to the ringtone stop, guarding each with a null check. It still needs a look whether turnOnScreen can run more than once per service instance. If it can, the earlier lock would be overwritten unreleased. Whether either lock is acquired with a timeout also matters, because releasing a lock that is no longer held throws. If that is possible, an isHeld() check belongs in front of release.

The tests should pin down two things. First, the existing tip push path: after create and startCommand, the latest wake lock is held, and after the controller's destroy it is not. Second, a new case with a closed loss tip named "NIFTY 50", the TipsSendBy key removed, and the power manager set non-interactive so the CPU lock path runs. It should assert the title "50 - NIFTY 50", the "Loss Booked" label, the visible tip layout, the badge "A", and the CPU lock held before destroy and released after.